When the second fragment interstitial loads but is not shown (non-debug builds), the app re-initializes navigation instead of opening the fragment the user asked for. The user should land on the requested fragment, the same as with the first fragment interstitial.

In showSecondFragmentInterstitial, the loaded-ad callback in the switchFragment branch shows the ad only when Application.isDebugEnabled() is true. Otherwise it calls activity.initNavigation() instead of activity.showFragment(...). The doc comment describes this as intended, but in practice it means the fragment, tag, addToBackStack, hidePreviousFragment, firstFragment and animate arguments are ignored on that path. The user's navigation request is dropped while failure and close still honor it. showFragmentInterstitial does not have this quirk. The simplest fix is to call showFragment with the same arguments, matching the failure and close paths and the first interstitial, rather than adding a special case inside initNavigation.

The doc comment should then say the two methods differ only in ad unit id. I still need to check whether other callers relied on initNavigation being triggered here. A test should confirm that in non-debug mode a loaded second fragment ad results in showFragment receiving the passed arguments, and that the else branch for switchFragment false is unchanged.